The SOAP request builder in Forgetpassword_Asynk holds its envelope in a variable named aholaXML. The name says nothing about its contents, and readers have to guess. We want a descriptive name here, matching the same cleanup in the other async tasks, with request behaviour left untouched.

In Forgetpassword_Asynk the SOAP 1.2 envelope, with its AuthSoapHd header, is built as one concatenated string and stored in aholaXML. That string is then wrapped in a UTF-8 StringEntity with content type text/xml, and it is posted with the SOAPAction header. The name aholaXML is unclear and carries no meaning. The same name shows up in GetLoginPasswordAuthAsynk1, which I am renaming to requestXml, so I am using requestXml here too for consistency across the tasks.

This is a pure rename of a local variable. I change its declaration and its single use in the StringEntity constructor. I do not touch the envelope text, the encoding, the content type or the headers. I should search the method for any other reference to aholaXML so the code still compiles. There is no behaviour to test beyond building the code and checking that the posted body is unchanged.